In the Excel export service, the local set that collects generated workbook file names to catch duplicates is named as if it held field names. That misleads anyone reading or maintaining the duplicate-file-name check. It should carry an accurate name, with no change in behaviour.

In the export loop of AbstractExcelExportService, I compute allWorkbookCount and then, for each workbook index, call getFileName(i, isMultiFile). I throw a KDBizException if that name was already produced, otherwise I record it. The set holding those names is called fieldNames. Nothing in this loop deals with fields, so the name is a misnomer. It is probably a slip between "file" and "field". It makes the duplicate check read as if it were about column or field names.

The fix is a pure rename to fileNames at the declaration, the contains check and the add. Semantics stay identical: same HashSet with initial capacity 16, same exception message and resource key. The variable is method-local, so nothing outside this method needs changing. I'll still search the method for any other reference before finishing. No new test is really needed. An existing or simple test that a duplicate getFileName result raises the exception is enough to confirm behaviour is untouched.